A ScheduleBlock is never equal to itself or to its own copy when its id, type or range is null, because two nulls compare as unequal. Blocks with unset fields should compare sensibly. The copy should also keep the block's playlistIds, since they are dropped today.

Right now equalsNull returns false whenever either argument is null, so two nulls count as different. The equals method relies on it for id, type and range, so a block with any of those unset is not equal even to itself. That breaks reflexivity and probably confuses any collection or comparison code that uses these blocks. The copy method has a separate gap: it sets id, type, range and shuffle but leaves out playlistIds, so a copied block loses its playlists.

The fix is to treat two nulls as equal and a null against a value as unequal, which is the usual Objects.equals behaviour, and to carry playlistIds into the copy. Because the copy only assigns the reference, the new block will share the same playlistIds object as the original, not a deep copy. The comments on equals need to describe the new null rule. playlistIds still stay out of equals. Tests should check that a block with null fields equals itself and its copy, that null versus a value is unequal, and that a copy keeps its playlistIds.